The test that taps every printer type in the type list never grants the Bluetooth permissions. When it selects a Bluetooth type, the app asks for permissions that no one answers. That unanswered request can block the permission library's later requests, so the test may hang or behave unreliably. The test should grant the permissions the way a user would, before the Bluetooth types are tapped.

Today, everyPrinterTypeCanBeChosen enables FEATURE_BLUETOOTH on the package manager and then opens settings, printers and the type screen. It never grants any runtime permission. Choosing a Bluetooth type probably triggers a request for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION. With nothing to answer it, that request stays pending, and the permission library probably queues anything that comes after it behind the open one. Another test further down already grants these same three permissions through shadowOf(settings.getApplication()).grantPermissions, just after opening settings. So the fix is known, but it is only applied in that one test.

I'll move the grant into a small private helper so both tests use it. The helper grants through the shadow of the test's context cast to Application, not through settings.getApplication(). That lets it run before any activity beyond main exists. In the type test I call it right after enabling the Bluetooth feature and before opening settings, so the permissions are already held when the Bluetooth types are tapped. The other test keeps its call in the same place and just uses the helper. The cast of context to Application probably holds under Robolectric, but I still need to check it. The test should then pin down that each listed type, tapped by its position, comes back as that type, with no request left waiting.